Several tests get to the price-entry screen the same way: press "Finalizare" on TorlaviaNou, then follow the resulting intent to TerminareTorlavia. The same two steps are copied into PriceTest and into the shared pricing helper. If that navigation changes, every copy has to be edited. There should be one shared way to reach that screen, so the tests stay short and consistent.

Right now `priceFailingThePatternShowsErrorAndStoresNothing` and `cancelGoesBack` both click `buton_finalizare_lista` on `nou` and then call `follow(nou, TerminareTorlavia.class)`. `Screens.price` opens with the same two steps before it types the price and moves on to RezultateTorlavia. I want to extract those two steps into a small static helper in `Screens` that takes a TorlaviaNou and returns the TerminareTorlavia. `price` will then call that helper instead of repeating the steps. Inlining `price` into these tests won't work, because they need to stop on the terminare screen. One test types bad input into it and the other presses cancel, so the helper has to end before any typing.

In PriceTest the two tests will call the new helper. That leaves the static import of `follow` unused, so I'll drop it. The remaining imports stay as they are, since `addPiece`, `newList` and the others are still used. Behaviour should not change: the same click and the same follow run in the same order. The existing assertions are enough to pin this down. They check the error on a bad price, that nothing gets stored, and that `isFinishing` is true after cancel. Nothing new needs testing.